Call sites across the app still log and show toasts through Logger2 and ToastUtil2, for example the replay screen, the live navigator, the file downloader, the JSON network callback and the About screen. We want everything to go through the single Logger and ToastUtil utilities, so there is one logging and one toast entry point to maintain. Behaviour should stay as it is.

In this replay activity, Logger2 appears once: in initEvents, when getSessionInfo returns nothing, it logs an error and finishes. ToastUtil2 appears once: it shows a long toast when the session list is empty or the index is at or past its size. The fix here is to switch the imports to com.obtara.easylive.config.Logger and com.obtara.easylive.utils.ToastUtil and point those two calls at them. The control flow, the log tag and the toast text all stay the same. I'm not adding a shim that forwards Logger2 to Logger, because that would keep two names around. The point is to drop the duplicate entry points.

The same swap has to happen in every other file that uses the numbered classes. That includes LiveNavigator, the FileDownloader base class, JsonCallback and PersonalAboutusActivity, which also sets Logger.level and calls Logger.init. Logger must therefore already expose e, logError, error, init and a writable level, and ToastUtil must take both strings and resource ids. I still need to check that each signature matches before I treat this as a pure rename. After that, I'll search the project for any remaining Logger2 or ToastUtil2 references. The build compiling cleanly is the main check. A quick manual check is to open the replay screen with an empty session list and confirm the toast still appears.